On the relation-picker screen, a failed "load more" leaves the list in a bad state. If the next page fails to load or comes back with a failure status, the page counter has already moved ahead, the footer never shows a failure, and the screen stays in append mode. The next pull-to-refresh then adds page 1 below the old rows instead of replacing them. Requests that are still running also keep going after the screen is gone. A failed page should be retryable, a refresh should always rebuild the list, and leaving the screen should cancel pending work.

`onLoadMoreRequested` sets `isOnLoadMore = true` and advances `curParge` before calling `netWork()`. The comment there says the flag is cleared only by a response whose status is 1. `onRefresh` disables load-more, sets `curParge = 1` and calls `netWork()`, but it does not touch the flag. Both request paths, the `MemorelationResponse` one and the `OpportunityrelationResponse` one, run an `Action` on termination that only calls `disenableswipeLayout()`. On a non-1 status, `onNext` leaves the current rows, sets the empty view and shows a toast. A network error goes to the rx error handler.

So a failed load-more keeps three things wrong. `curParge` stays advanced, so the next attempt skips a page. `isOnLoadMore` stays true, so a later refresh appends page 1 to the existing rows. The adapter is never told the load failed, so the footer stays in loading. Neither subscription is tracked, so destroying the fragment does not stop a request that is still running.

The fix goes in the shared termination `Action` of both requests. If the flag is still set when the request finishes, the success path did not clear it, which means the request failed. In that case I clear the flag, decrement `curParge`, and call `mAdapter!!.loadMoreFail()` so the footer offers a retry. This handles error and non-1 status in one place and keeps the per-status branches in `onNext` as they are. `onRefresh` also sets `isOnLoadMore = false` itself, because a refresh can start while a load-more is pending. To cancel work, I keep a `CompositeDisposable` field, add each disposable in an `onSubscribe` override on both `ErrorHandleSubscriber`s, and `clear()` it in `onDestroy` before `super.onDestroy()`. `clear()` fits better than `dispose()` here, because the fragment instance keeps its cached `mInflate` view and may be reused.

There are edge cases to confirm. Overriding `onSubscribe` may skip something the `ErrorHandleSubscriber` base class does there, so that class needs a look before I rely on it. The termination operator is probably `doFinally` or `doAfterTerminate`. If it also runs on dispose, clearing in `onDestroy` would call `loadMoreFail()` on the adapter after destroy, which should be harmless but is worth checking. There is also a race: a refresh clears the flag while a load-more is in flight. The load-more's completion then sees the flag as false and will not roll back the page, which is fine because the refresh has already reset `curParge` to 1. The comment in `onLoadMoreRequested` needs updating to say the flag clears when the request finishes or a refresh starts.

Tests should pin down four things for both request types. A load-more that errors, or returns a non-1 status, leaves `curParge` at its prior value, clears the flag, and calls `loadMoreFail()`. A successful load-more still appends rows and does not decrement the page. A pull-to-refresh after a failed load-more replaces the rows instead of appending. Destroying the fragment with a request pending disposes it, so its `onNext` does not run.